The recall code is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext and localNetworkInfo, and system services are looked up by raw string literals. I want names that say what each thing is, with no change in behaviour, so future fixes to the recall reminders are easier.

RecallReceiver.onReceive looks up the connectivity service with the literal "connectivity" and starts RecallService only when getActiveNetworkInfo returns a non-null info that is available. The comment explains why: the service may first need to fetch the day's article. Every name here is a param- or local- prefix that adds nothing, so I am renaming to context, intent, connectivityManager and networkInfo. I am also replacing the literal with Context.CONNECTIVITY_SERVICE, which should hold the same string, so the lookup itself does not change. I am not touching the null checks or the isAvailable condition.

The same cleanup runs across the related classes: RecallServiceStarter, ArticleInfoCallback, and RecallService. In RecallService, screenReceiver becomes restartReceiver, the config strings in loadRemoteConfig get meaningful names, and the preferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Any other references to screenReceiver, probably in registration and unregistration, need a look so they get renamed too. Since this is a pure rename, a test only needs to pin down that the receiver still starts the service when a network is available and does nothing when the network info is null or unavailable.